Callers that need a working line each have to work out for themselves whether the applied line answers, whether to refetch the line list, and what to do when nothing works. The line repository should offer one entry point that settles this and reports the outcome. It should say whether a line is ready, whether the caller must ask for another DOH because no line list came back, or whether the caller must let the user pick a line because the lines that exist do not answer.

The repository already has `pickFastestLine`, which returns a boolean for whether a line list came back, and a `PingInitChecker` that takes a flag and is invoked with a coroutine scope. So I build a suspend function on top of these using `coroutineScope`, since the checker needs a scope. When a refetch is not forced, I first ping the applied line and return 0 at once if it answers. That skips the network fetch in the common case. If `pickFastestLine(!needCheck)` fails, no DOH source gave a list, so I return -1. Otherwise I ping again unless `pingLine` is false, returning 0 or 1.

I use a three-way Int rather than a boolean because callers react differently to "no list" and "list but dead line". I'll document the codes. Callers elsewhere probably need updating to use this. Tests should cover each path: an early 0 from the cached check, -1 on fetch failure, 0 with `pingLine` false without a ping, and 1 when the final ping fails.